The no-op coroutine exception handler in share2, and its many copies across packages, is written against opaque names such as ff.a_2, b0_2, b0_2.a_2.a, g and ff.f_2. That makes it hard to read or check against kotlinx.coroutines. It should say plainly what it is, with unchanged silent behavior.

Today IgnoringExceptionHandler extends ff.a_2 and implements b0_2. It passes b0_2.a_2.a to the super constructor and overrides g(ff.f_2, Throwable) with an empty body. From its shape this is probably an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key. The g override is probably handleException taking a CoroutineContext. I want to write those real names: extend kotlin.coroutines.AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). The body stays empty, so every throwable is still dropped without logging or rethrow.

The same handler is copied in many packages under names like IoDispatcher, PostDetailErrorHandler and EmptyExceptionHandler. One copy already uses CoroutineExceptionHandler but still takes ff.f_2 and extends ff.a_2. I'll rename them all the same way so nothing mixes the two vocabularies. I still need to check that nothing else calls g or refers to the old names. A test should install the handler in a scope, throw from a launched coroutine, and confirm the exception reaches handleException and is swallowed.